The jigsaw view leaks resources when things go wrong or when a frame is loaded. The OutOfMemoryError fallback that rebuilds the puzzle bitmap at lower quality keeps any partly created bitmap alive. A failed piece decode returns with the canvas state still saved. Loading a frame never releases the typed arrays it reads. On memory-constrained devices this makes crashes more likely, so these paths should clean up after themselves.

When creating puzzleBitmap throws OutOfMemoryError, the catch block goes straight to a second Bitmap.createBitmap with ARGB_4444. If puzzleBitmap still holds a bitmap at that point, probably one left from an earlier layout, it stays referenced and its pixels are not freed before the new allocation. That lowers the chance the fallback succeeds. I'll recycle it and set it to null before retrying, guarding against null. In the piece-drawing loop, the catches for OutOfMemoryError and generic Exception around decodeRotatedBitmap return 1 without restoring puzzleCanvas. The loop evidently saves canvas state per piece, so returning early leaves the save stack unbalanced. Each of those returns needs a puzzleCanvas.restore() first. I should check that a save really comes before the decode on every iteration, because calling restore without a matching save throws.

In the frame loader, both TypedArrays, themes and bgs, are obtained and never recycled. I'll recycle each one as soon as its resource id has been read. I'll leave the consecutive-id lookup unchanged. For tests, I'd force the decode to fail and confirm the method returns 1 with the canvas save count back at its starting value. I'd also confirm that repeated frame loads don't leak TypedArrays.